The navigation method on the shared view contract is called `startActivity2`. The name is unclear, and `BaseMvpActivity` also exposes a separate `launchActivity` wrapper that only forwards to it, so there are two names for one action. Callers need one clearly named way to open an activity with a transition.

The `BaseView` interface declares `startActivity2(activityClazz, transitionType)`. The activities, fragments and dialog fragment implement it. `BaseMvpLceFragment` starts FOR_RESULT from the fragment itself so the result comes back to it, and it sets the transition on the host. Every other type it hands to the host activity, but only when that host is a `BaseView`. `BaseMvpActivity` also carries its own final `launchActivity`, which is just a thin alias. I'll rename the interface method itself instead of adding another alias, and fold the existing wrapper into the override so only one `launchActivity` exists.

The rename has to reach every implementer: this fragment, `BaseMvpFragment`, both activity bases and the Kotlin `BaseDialogFragment`. It also has to reach every call site, such as adapters, dialogs, navigators, JS bridges and individual activities, including the host delegation inside the fragments. Behaviour should not change. A compile of the whole project is the real check, since any missed caller will fail to build. A quick test could confirm that a FOR_RESULT launch from the fragment still uses `startActivityForResult`.